The account repository has fallen out of step with the reshaped API and model layer. Responses now carry their user and bonus parts as nullable DTOs that have to be turned into app entities, a user's tokens live under a different property, and the stored video-ad bonus data names its list and its second bonus differently. As a result, rewarded-video flows, the profile reward count, saving an account's tokens and reading stored bonuses no longer line up with the current types. The repository should consume the current shapes, so that callers keep receiving proper entities.

Today `getProfileSettings` builds `VideoAdCount` by hand from `response.countVideoReward`. `fetchBonusAccount` pairs `it.user.toUser()` with `it.bonus`, passing the bonus straight through as if it were already a `GetBonus`. `saveAccount` reads tokens from `user.auth`. `getBonusList` and `getBonus2` read `listBonus` and `bonusAutoTap` from `pref.videoAdBonus`. The reward response now exposes `userDTO` and `bonusDTO`, both nullable, and the bonus arrives as a `GetBonusDTO` rather than the entity. On `UserProfile` the tokens now sit under `tokens`, which matches how the session code reads `response.userDTO?.tokens`. The stored bonus holder now names those fields `getBonus` and `rentChapter`.

For the bonus I use the `toGetBonus` extension in `app.peep.mapper2`, next to `toUser`, instead of building `GetBonus` inline. That keeps the defaulting rules in one place. Missing counts become 0, missing flags false and missing texts "", and `remainingTime` is the milliseconds until `resetsAt`, coerced to at least 0 and 0 when absent. For the same reason I switch `getProfileSettings` to `toVideoAdCount` from that package rather than keep a hand-built constructor call. I still need to check what that mapper does with a missing count. The KDoc on `getProfileSettings` should then describe mapping the whole response, not one field.

The awkward case is the two nullable parts in `fetchBonusAccount`. The return type is `Pair<UserProfile, GetBonus>`, so there is nothing sensible to put in place of a missing user. I use `!!` inside `map`. A response without `userDTO` or `bonusDTO` throws there, and because that happens inside the Single's map it probably reaches subscribers as an error rather than a crash. Callers' error handling for this Single probably deserves a look. In `saveAccount` the null-or-empty checks stay as they are; only the property path changes. `getBonusList` keeps `orEmpty()`, so a missing bonus holder still gives an empty list. `getBonus2` stays nullable. Whether `rentChapter` carries the same meaning `bonusAutoTap` did needs confirming with its callers.

Tests should cover a reward response whose bonus has a past `resetsAt` (expect `remainingTime` 0) and one with most fields absent (expect the defaults). A response missing `userDTO` or `bonusDTO` should make the Single emit an error. `saveAccount` should store access and refresh tokens from `tokens` and skip empty ones. `getBonusList` should return an empty list when nothing is stored.